The app's own catalog entry type is called MediaItem, the same name as Media3's MediaItem. That is confusing in player code such as PlayerDisposableEffect, which already works with ExoPlayer. The app type should have a distinct, app-specific name everywhere it is used, with behaviour unchanged.

PlayerDisposableEffect holds an ExoPlayer next to a field and constructor parameter typed as the app's MediaItem. Any reader, or any later import of Media3's MediaItem into this file, has to work out which MediaItem is meant. That ambiguity is the whole problem. Renaming the app's class fixes it at the source. Fully qualifying the Media3 type at each use, or aliasing it, would leave the trap in place for every other file.

Here only the type changes. The field stays named item and the constructor keeps its parameter order, so callers just pass the renamed type. The rename has to reach every declaration, cast and import across the project, or the build breaks. I still need to check that nothing refers to the class by name through reflection or serialization. A clean compile and the existing player tests should confirm that behaviour is unchanged.